The API callback class that turns HTTP results into EventBus events has two problems. It still carries a constructor that registers a listener on the Google measurement client's internal classes. That is library plumbing, not app logic, and it ties the callback to an unclear internal type. Separately, the request-kind 12 path treats its request as a ReadRequest, while the request actually attached to it is the fingerprint request. The callback should be limited to the app's own request kinds, and kind 12 should carry the correct request type in both its failure and response events.

ApiCallback keeps a numeric code plus two untyped fields, field1 and field2. onFailure and the response handler branch on that code and cast the fields to the types each kind expects. One constructor doesn't belong here. It hard-codes code 29, stores a CustomTabsLauncher in field1, creates a MeasurementListener, casts handler.target to l1_2 and calls f on it, and puts an empty HashSet in field2. It registers something with the measurement client's internals and posts nothing to the app's EventBus. I'm dropping it and leaving a short comment saying what that form was. The MultiTypeHandler, CustomTabsLauncher, MeasurementListener and l1_2 imports go with it. Before deleting, I still need to check whether anything constructs ApiCallback this way and whether a code 29 branch in the dispatch methods becomes dead.

The other fix is kind 12. Today both onFailure and the response path cast field2 to ReadRequest. The request object that travels with this call is really the fingerprint request, and PaymentMethodStatusResultEvent is moving to a FingerprintRequest parameter as part of the same work. If field2 holds a FingerprintRequest, the current cast would throw a ClassCastException and the event would never be posted. I'm switching both sites to events.FingerprintRequest and importing it.

I could have kept ReadRequest and wrapped or converted the fingerprint request into it. That adds a translation step for no gain: the event classes should be typed by what the request really is. ReadFailedEvent therefore has to accept a FingerprintRequest. If it is still declared against ReadRequest, it changes too, and so do any subscribers that read the request back out of it. The cast stays nullable, so a null field2 still gets through both paths as before.

A test should build an ApiCallback for kind 12 with a FingerprintRequest in field2 and a handler backed by a test EventBus. On onFailure, it should check that a ReadFailedEvent is posted with that same request, a null response and the throwable. On a non-200 response, it should check that the failure event carries the request and the response. A second check should confirm that kinds 11 and 13 still post their own events unchanged.